The board tests don't reach their screens the way a user does. The board tab is mounted by route into a bare host activity. The settings and review screens are opened through ARouter routes instead of from the mine tab. Because of this, the tests would still pass if the main screen's board tab or the mine tab's board entries were miswired. The tests should drive the real path: sign in, land on the main screen's board tab, and open settings and review by tapping the mine tab's entries.

Today the shared support class signs in, builds a plain BaseActivity, fetches the board fragment by the "/bbs/BBSFragment" route and commits it into android.R.id.content. In this blacklist test, openSettings signs in, navigates "/bbs/BBSSettingActivity" through ARouter, then builds BBSSettingActivity from the next started intent. Both shortcuts skip the wiring a user depends on. That wiring is MainActivity's tab holding the board, and the mine tab's entry starting the settings screen.

The support class is changing so that openBoard returns a MainActivity with its board tab selected. A board(main) helper returns that tab fragment's view. An openFromMine(account, entryId, type) helper taps a mine-tab entry and builds whatever activity it started. Here openSettings becomes a call to openFromMine with R.id.tv_mine_bbs_setting, still returning an ActivityController<BBSSettingActivity>, so callers stay as they are. I could keep the route and merely assert it exists, but that still wouldn't prove the mine entry launches it.

The board's views now live inside a fragment of a screen with other tabs. A bare findViewById on the host could match a view from another tab or miss the board's own, so I scope lookups through board(host). That applies to the tv_recommend click here, and feed already goes through board. The host variable's type changes to MainActivity, and the imports for ARouter, BaseActivity, LCApplication and Robolectric go away. The review and publish tests get the same treatment, so the removed helpers and route calls aren't left half used. Assertions stay put: shielding class 202 and member 101 leaves only P302, and the recommend filter shows "暂无板报".